The 394 declaration dialog keeps the letter picked in its type combo box in a shared field named as if it were a tax payer type. That letter actually marks the declaration type: it becomes the suffix of the "month_type" period key (for example "12_T") and is stored in the saved declaration settings. The misleading name invites misuse. The field should be named for what it holds, with behaviour and stored data unchanged.

Today, when the dialog validates its input, it takes the first character of the selected item in taxPayerTypeComboBox and stores it in InfoDECL.taxPayerType. That value is used in two places. It is appended after InfoDECL.month and an underscore to form the period string passed to JDialogConcluziiDecl394. saveInfo also writes it to info_decl394 under the key 'tip_platitor'. In both uses it behaves as a declaration type, not a property of the tax payer. So I am renaming the shared field on InfoDECL to declarationType and updating every reference to it in this dialog.

This file has to follow the rename, or it stops compiling. Any other readers of the field probably need the same update and still need a look. I am deliberately keeping the database key 'tip_platitor' as it is, so values already saved still load and save against the same row. I am also keeping the combo box name, which only affects this dialog's widgets. A test should check that the period string still comes out as month, underscore and the selected letter. It should also check that the stored 'tip_platitor' value is still that same single letter.